The loading code in BranchFragment calls RxJava operators through single-letter methods (a, c) that don't correspond to the operators the library publishes under readable names. This makes the home and events loading hard to follow and unlikely to build against the normal RxJava API. Both chains should use the standard operator names and keep their current behaviour.

Both loaders, fetchBranchHome and fetchEvents, do the same three things. They apply SchedulersCompat.applyIoSchedulers() through a, which takes a transformer, so it is compose. Through c, they run a cleanup lambda that either stops swipeRefreshLayout refreshing or calls dismissProgress, depending on refresh. Through a with a response lambda, they consume the result, so that call is subscribe. The cleanup has to run whether the request succeeds or fails, so I map c to doOnTerminate, which fires on both completion and error before the subscriber's handlers run. The callbacks stay as they are, including the comment that an error response only shows a toast and leaves both lists unchanged.

The same one-letter style shows up in EventListFragment, OrganizationFragment, ThreeLessonsMeetingPeopleStatusView and ThreeLessonsMeetingDetailsActivity. It covers interval/take, setNewData, setOnItemClickListener, KLog.d and KLog.e, and the Glide builder calls. Those files need the same treatment, and any further callers still need a look. A test should check that the refresh path always clears the swipe indicator and the non-refresh path always dismisses progress, on both success and error. It should also check that a failed response leaves the lists as they were.